The Disburse Scholarship screen in the new student area cannot be opened from the new student panel, which lists Scholarship Details but has no way to pay one out. The screen itself also misbehaves. When the amount to pay is zero, it closes and drops the user into the old scholarship details screen instead of the new one, which pulls them out of the new flow. Its error logs are also filed under other screens' names, which makes failures hard to trace. Disbursing should be reachable from the panel, should stay within the new screens, and should log under its own name.

Today New_Student_Disburse_Scholarship loads the total college fees, the fee-structure transaction ids, the fee structure and the amount still to be paid. It takes the cheque date and, when asked, writes into the cashbook through admin.insert_into_cashbook. Each of these calls catches IOException, or ParseException for the cheque date, and logs it. Real failures are reported through admin.log.error_code: 101 means a lost connection and any other non-zero value means a general failure. The logger names in those catch blocks point at other classes, including Student_Disperse_Scholarship, Student_AdmissionFees_Transaction_Details and Student_Hostel_Fees_Transaction. It is unclear why. Whatever the reason, a logged exception here shows up as if another screen raised it.

The more visible problem is on the zero-amount path. After "Cannot Pay zero amount" the screen hides itself and constructs a Student_Scholarship_Details. That is the old details screen, not New_Student_Scholarship_Details, which the panel already registers. A user who starts in the new panel therefore ends up in the old flow. The fix is to open New_Student_Scholarship_Details there. I could send the user back to the panel hub instead. But the existing behaviour is plainly "return to scholarship details", and the new equivalent already exists, so I'll keep that intent.

For the loggers, I'll point every catch block at New_Student_Disburse_Scholarship.class. A single static logger field would be tidier. I'll keep the per-site form so the file stays consistent with the rest of the project. New_Student_Configure is getting the same treatment for its Student_Configure and Student_fees_details references. None of this changes control flow. Failures are still decided by error_code after each call, and the catch blocks only log.

The screen also needs an entry point. New_Student_Panel registers screens by title with a constructor reference, so I'll register "Disburse Scholarship" there next to "Scholarship Details". The constructor does the server loads itself, so opening it from the hub should work as long as the globals it reads are already set, such as the selected student and the scholarship cheque date sch_chqdate_cur. I still need to check what the hub sets before construction. A ParseException on the cheque date is only logged, and the date chooser is then set and disabled regardless.

Tests should pin down several things. The panel offers a "Disburse Scholarship" screen that opens this frame. A scholarship paid in parts is recorded against the student's fees and the cashbook. A zero amount shows the message, hides the disburse frame and leaves a visible New_Student_Scholarship_Details, with no old Student_Scholarship_Details frame showing. The tests should also restore the globals they touch, such as from_feature, details_rcvd and Operation, so later test classes start clean.